The toy row on the live stream "next" screen (the tip test screen) behaves differently from the rest of the app. Tapping the toys area or the "all" entry opens a connected-toys popup, and "+" opens an add-toy popup, all tagged with a stream-test-tip place. Users should get the same behaviour here as elsewhere. Tapping a toy connects it. Tapping the toys area or "all" opens the standard My Toys screen. Tapping "+" starts the normal toy search. The screen should also follow the toy row component's current API, so it keeps working with the shared component.

Right now LiveStreamNextFragment wires the toy row by hand. The `rl_toys` container calls `showAllConnectedToys` with `ConnectPlace.STREAM_TEST_TIP` and `isAutoConnect = true`. `connectedToyView.setListener` gets three lambdas: one calls `currentActivity()?.connectToy(toyId, STREAM_TEST_TIP)`, one calls `showAllConnectedToys` again, and one calls `showAddToyPopup`. In `initData`, `connectedToyView.setData(state.toys)` feeds the row. This screen-specific popup flow is what makes it differ from the rest of the app. The row component is probably moving to property-style callbacks, so `setListener`/`setData` may no longer exist.

My plan is to use the shared actions instead of rebuilding the flow here. The toys container invokes `OpenMyToysAction`. The row's `onShowAllToysClick` takes that same action, `onAddToyClick` takes `SearchToysAction`, and `onToyClick` calls `toyInfo.connectToy()`. The data call becomes `showToys(state.toys)`. I could keep passing a ConnectPlace and add a new place value for every route, but that spreads navigation details across fragments. Reusing the common actions keeps one definition of "open My Toys" and "search toys". I also add a short comment on the row's three behaviours, because the property assignments alone don't say much. The `ConnectPlace`, `showAddToyPopup` and `showAllConnectedToys` imports go away.

There are some things to confirm. The old calls carried `STREAM_TEST_TIP`, and that place may feed tracking or decide what happens after a connect. I need to check whether `toyInfo.connectToy()` and the shared actions still record a source, or whether the analytics for this screen lose that tag. The old connect also went through `currentActivity()?`, so it did nothing without an activity. I need to see how the new extension finds its context when the fragment is detached. `isAutoConnect = true` also disappears, so I should check whether My Toys auto-connects on its own or whether that behaviour is now gone. Other users of the row component that still call `setListener`/`setData` have to move to the new API too, probably in the component's own file and its other call sites.

Tests should pin down four things. Tapping a toy in the row triggers a connect for that toy's id. Tapping the toys container and the row's "all" both open My Toys. "+" starts the toy search rather than the old popup. Emitting a toy state from `toyViewModel` makes the row show exactly those toys.